When a student under 18 taps to sign up for a plan, the app should open WhatsApp with the studio's pre-filled "msg_menor_contratar" message. This path still calls the DTO's message lookup under an outdated name, out of step with the other booking call sites. The same message should still reach WhatsApp.

In the minor branch, `PlanoAssinarHandler` checks that `context` is non-null. It then asks `meDTO` for the text under the key `msg_menor_contratar`, passing `f4.v_2.d` (probably an empty set of placeholder values) and the literal Portuguese fallback sentence. The result goes to `FeedbackKt.openWhatsApp` along with `meDTO.whatsapp`. The lookup goes through `getMessage`. Elsewhere, `DtoContextAction` is moving to `textFor` for its `msg_sem_vaga_antes` message, with the same three-argument shape: key, placeholder map, fallback. This handler should use that same entry point, so the DTO has a single lookup name and no stale alias left behind.

The only change is the method name. The key, the placeholder argument, the fallback sentence, the `minor` condition and the `meDTO.whatsapp` target must all stay exactly as they are, so the message sent does not change. Any other callers of `getMessage` in the project still need checking. A test should pin down what `openWhatsApp` receives for a minor. It should get the studio's configured text when the key exists, the fallback sentence when it does not, and `meDTO.whatsapp` as the number.